On the margin interest repayment screen (归还融资融券利息), the amount due shown next to the repayment type should follow the type picked. Choosing 全部归还 should show interest plus fees, 仅还利息 only the interest still owed, and 仅还费用 only the fees, so a user sees what that choice actually repays. The figures must also stay correct after a partial payment.

Today the screen shows a total due that drops after a payment: with 150 interest and 20 fees, paying 100 leaves 70. The repayment-type dropdown (R.id.Spinner2, a DropDownEditTextView) should drive the due field (R.id.EditText4), but it probably does not update that field per type, or it ignores payments already made. I want that field to show the full sum for 全部归还, the remaining interest for 仅还利息, and the fees for 仅还费用. The amount for each type should come from the same state that produces the 70.00 total, not from the original response, or a payment would not show up.

The test extends interestPaymentLowersWhatIsDue. After the payment it picks each dropdown entry in turn with setData(getDataList(), i, true) and asserts the due text is 70.00, 50.00 and 20.00. The 50.00 case shows that the 100 payment is taken from interest first. The selection callback needs to fire for each entry, including when an entry is picked again. The assertion message uses getCurrentItem() so a failure names the type that went wrong.